The home-key handler in HomeKeyReceiver is hard to read. The reason extra sits in a variable named `s`, and the log message is built through a verbose chained StringBuilder. I want it tidied for readability without changing when or what it saves or logs.

Right now onReceive checks for the CLOSE_SYSTEM_DIALOGS action and reads the reason extra into `s`. It compares that value to homeKeyReason and recentAppsReason. On the home key it logs "sp save curProcess" followed by the seek bar progress, using a StringBuilder chain, and then commits that progress under "curProcess" in the "media" preferences. The recent-apps branch does nothing. The behavior is fine; only the naming and the string building obscure it.

I'll rename `s` to `reason` and replace the builder with plain string concatenation. That compiles to equivalent work, so the logged text stays identical, including the missing space before the number. I'll leave the empty recent-apps branch and the commit call alone so this stays purely cosmetic. TextUtils.equals already handles a null reason, so nothing changes there. A test, if any, should confirm that a home-key broadcast still stores the current progress under "curProcess".